The about screen's setup code is noisy. Every view lookup carries an explicit downcast that the compiler no longer needs, and the banners are built with the fully qualified activity reference where a plain one would do. The same pattern appears across the app's other screens. I want this cleaned up so the code reads simply and lint stops flagging redundant casts. The screen's behaviour should stay exactly as it is now.

In onCreate the about screen finds two RelativeLayout containers, second_layout and second_layout2, and adds a separate Banner to each. Each needs its own Banner because a view can have only one parent. It then finds the back ImageView, attaches a FinishClickListener, and looks up six TextViews for app name, version, rate, feedback, share and policy. Every lookup is written with a cast, such as (TextView) findViewById(...). With the generic findViewById in current AppCompat the return type is inferred from the assignment target, so these casts are redundant and only add clutter. The Banner construction uses Hanuman_AboutActivity.this. Inside onCreate we are not in an inner class, so plain this refers to the same activity and is clearer.

The plan is to drop the casts and use this. Types stay checked by inference against the declared field and local types, so an id pointing at the wrong view type still fails at runtime as before. A missing id still returns null and crashes on first use, and I am not changing that here. The fixed version string stays as it is too. Other screens get the same treatment: main, home and ringtone-set activities, the carousel fragment and the page-change listener. Casts are kept where inference cannot apply, such as the findClickableView results. No test should be needed beyond checking that the screen still opens, shows both banners and that back finishes the activity.